In the horizontally scrolling video-collection details list, rows are recycled. When a row is bound to a collection whose child tab is missing, or whose child list is empty, the nested list keeps showing videos from whatever collection last used that row, and the loading icon stays hidden. Such rows should show no stale items and display the loading icon until real content arrives.

In the bind logic, when `childTab` is non-null, I set the tab on the nested `adapter`. Only when `dataSourceOfTab` is non-null and non-empty do I replace its data and hide `loadingIcon`. For a null or empty child list, nothing is reset. When `childTab` itself is null, the whole block is skipped. Because the view holder and its nested adapter are reused, both cases leave the previous collection's items on screen and whatever visibility the icon had before.

I'll add the missing branches rather than clearing everything up front. Clearing up front would trigger a redundant notify and could flash on the common non-empty path. In the empty-list branch and in the null-`childTab` branch, I hand the adapter a fresh empty `ArrayList<TabItem>` through `setDataSourceWithoutNotify`, call `notifyDataChangedWithoutCrashing`, and make `loadingIcon` visible. I'm using that notify variant on the assumption that it guards against notifying during a layout pass; that still needs a quick check. The label logic and the line-separator handling stay as they are. A test should bind a row with items, then rebind it with an empty list and with a null child tab, and assert that the nested adapter is empty and the loading icon is visible.